The company list screen starts a network request for company data each time it loads. That request keeps running after the user leaves the screen. If the response arrives late, the success handler still fires and tries to populate a screen that has already been destroyed. In-flight requests started by the screen should be cancelled when it is destroyed, so no callback runs on a dead activity.

Right now getData() builds allMap, calls RemoteRepository.getInstance().getCompanyDetail(allMap) and subscribes an anonymous DefaultDisposableSubscriber whose success() calls showCompanyData(). Nothing keeps a reference to that subscriber, so nothing can cancel it. Once CompanyListActivity is destroyed, a pending response still reaches showCompanyData() and touches views and companyList on a finished activity. The anonymous subscriber also probably holds the activity in memory until the request completes. The subscriber is already disposable, so what's missing is a handle on it and a point in the lifecycle where it gets disposed.

My plan is to create the subscriber as a local variable, store it in a list field, and subscribe with it. In onDestroy() I dispose every stored subscriber and clear the list before calling super. I use a list rather than a single field because getData() can run more than once, and more than one request might be in flight. I should check whether BaseActivity already offers something like a CompositeDisposable that this screen could use instead. Completed subscribers stay in the list until destroy, which is a minor growth but acceptable here. A test should finish the activity while a request is pending and check that showCompanyData() is never called afterwards.